The NPS rating row in the survey module borrows its dp-to-pixel conversion from a helper in the trivia package. That couples surveys to an unrelated activity. It also reads its vertical padding through a static call on SurveyDimensions, while every other dimension it uses comes from a SurveyDimensions instance. The sibling survey rows and the in-app message frame are being moved onto the shared activity-level helpers. This row has to follow so that the project still builds and all survey rows size themselves the same way. The margins, circle sizes and padding users see must not change.

Right now BKSurveyNPSRatingResponseRow imports DensityUtils from com.quadavan.activity.trivia and calls its dpToPx in four places. The four uses are the 10 dp margin around the label row, the 5 dp side margin in createLabelView, the 3 dp side margin that createOptionView takes off each slot to get a square circle, and the 24 dp margin around the skip EditText. The container padding comes from a static SurveyDimensions.getPadding(context). Another method also builds `new SurveyDimensions(getContext())` for the edit text height and top margin. So this one file uses two ways of reaching the same dimension source.

The need comes from the surrounding work. The rating, slider and image rows and InAppMessageFrame are all moving from DensityUtils to ActivityUtils.dpToPx, and image loading is moving to UiUtils. The rating row also stops using SurveyDimensions.getVerticalPadding(context) as a static call and goes through an instance. If SurveyDimensions is dropping its static padding accessors, this row's static getPadding(context) call will stop compiling. I should check that before I assume it, but either way the row should match its siblings.

I'll do the plain swap. Each DensityUtils.dpToPx becomes ActivityUtils.dpToPx with the same dp values and the same int cast. The padding read becomes `new SurveyDimensions(context).getPadding()`. I could keep a local DensityUtils wrapper, or keep a static overload on SurveyDimensions for this row alone. Both would keep the trivia dependency or the mixed access style alive, and that is what this cleanup is meant to remove. I'll add the UiUtils import as well, to match the other rows. This row may not need it yet, so I'll check whether it ends up unused.

The edge case that matters is rounding. ActivityUtils.dpToPx has to convert exactly as DensityUtils did. If one of them rounds and the other truncates before the (int) cast, some margins could move by a pixel at fractional densities. In createOptionView that pixel is taken off twice, because the circle side is the slot width minus 2 × leftRightMargin. The comment's example is 3 dp equal to 6 px, which turns a 110 px slot into a 98 px circle. I'll compare the two implementations. I'll also confirm that the instance getPadding() returns the same value the static one did for a given context.

A test should pin the layout numbers at a fixed density. It should check that the label margins are 10 dp, the createLabelView margin is 5 dp, the skip EditText side margins are 24 dp, and an option circle is the slot width minus twice the 3 dp margin (98 px for a 110 px slot at density 2). The container's top and bottom padding should equal `new SurveyDimensions(context).getPadding()`. A compile check across the survey package will catch any remaining static SurveyDimensions calls or DensityUtils references.